In the follower detail screen, after the screen has been paused and resumed (for example by switching away and back), un-ticking a spot in the blacklist dialog should take that spot off the follower's blacklist. Users need to be able to undo a blacklist entry at any time, not only on a freshly opened screen. The change must hold both locally and on the backend, so the follow ends up with an empty blacklist in both places.

The existing FollowerTest covers only the first half of the story. It opens FollowerDetailActivity from the followers list, clicks the test view, ticks the spot's row_blacklist_checkbox in the MaterialDialog, confirms, and asserts that FollowRepository's stored blacklist becomes the single-id JSON array. Nothing exercises the reverse direction. Nothing exercises the screen after lifecycle transitions either. Work done in onPause/onResume could probably leave the dialog's state stale or register listeners twice, for example by rebuilding the checked set or the adapter. If that happens, un-ticking might not remove the spot, or the blacklist might not be sent to the server. I still need to look at the activity's resume path to confirm what it rebuilds.

To reach the lifecycle, I keep the ActivityController instead of calling get() straight away. That lets me drive pause().resume() twice, which catches anything that goes wrong only when a resume repeats. After that I settle, reopen the dialog, click the same checkbox so it clears, and confirm. The test should then pin down two things. First, the local follow's blacklist becomes exactly "[]", which I wait for. Second, the Parse Follow object fetched over REST has an empty blacklist array. Checking only the local store would miss a screen that updates the database but never syncs. Reusing the same row position 0 and the same spotId keeps the check about toggling, not about a different item.